The touch-feedback handlers on the shop screen's buttons cast the touched view to ImageButton before tinting its background, even though the tint only needs what every View provides. The cast is noise and ties the handlers to one widget type. If a button is ever swapped for another widget, it would fail at runtime for no real reason. The "coming soon" dialog's click callback also uses meaningless parameter names. Please tidy these handlers so they work with any View and read clearly, with no change in behaviour.

There are two onTouch listeners in ShopActivity. Each one switches on event.getAction(). On ACTION_DOWN it applies a 0xaa00ffff SRC_ATOP colour filter to the background. On ACTION_UP it clears the filter and invalidates. Both cases first cast v to ImageButton and store it in a local called view. Yet getBackground() and invalidate() are both View methods, so the cast adds nothing. The ACTION_DOWN branches even mix view and v in the same block. The cast has a real cost: a listener attached to anything that isn't an ImageButton throws ClassCastException on its first touch.

I'll remove the cast and call getBackground() and invalidate() directly on v in all four branches. That keeps the tint, the mode and the redraw exactly as they are. A shared helper or a single shared listener would also remove the duplication. I'm leaving that alone for now because the aim is a small behaviour-preserving cleanup. The edge case the cast never handled is a null background. getBackground() can return null on a View, and nothing checks for it, which stays true after this tidy-up. The buttons these listeners are attached to probably have a background set, but that is worth confirming. ACTION_CANCEL is also not handled, so a cancelled press can leave the tint in place. That is out of scope here.

While in the file, I'll rename the neutral-button onClick parameters from arg0 and arg1 to dialog and which, matching DialogInterface.OnClickListener. The method body is empty, so this is purely for readability. A test should press and release each button and check that the background filter is set and then cleared, exactly as before.